On the performance dashboard, the "All services" chip opens a sheet for picking which services' figures to show. Choosing a single service there does not work as a vendor expects. After "Unselect all" and ticking one service, the count, the checkbox and the Done button should all respond, and applying should narrow the dashboard to that service alone. Today the dashboard cannot be reliably filtered down to one service, so vendors cannot see a single service's jobs completed, job value or quotations. The selection flow should work end to end and be covered by a screen test.

The existing screen test stops early. It logs in, opens `PerformanceDashboardActivity`, checks the range chip, taps "All services" and confirms that the apply bar `llFilterServicesBottomBar` sits inside the sheet's `container`. It never selects anything. In the generated item binding for a service row, `ItemFilterServicesBindingImpl`, the row's click listener is attached to `cbFilterServicesSelected`, the checkbox, and not to the row itself. I want the whole row to be the thing that carries the selection click, so I am moving that listener to the row's root view (`mboundView0`). That binding comes from the row layout, so the layout that declares the listener probably needs the matching edit. It is worth checking whether the checkbox then needs to stop consuming clicks, so that a tap reaches the row and the checked state and the selection stay in step.

The test is the main thing I am adding, and it should pin down the vendor's path. First I tap `tvFilterServicesUnselect`. The count in `tvFilterServicesNumberOfServices` should then read "0/2", and Done (`tvRightButton`) should be disabled. Next I find the "Aircon Repair" row in `rvFilterServicesMain` and tap its `cbFilterServicesSelected`. The count should become "1/2" with the box checked. Before each tap I assert the view is shown and enabled, so a hidden or disabled control fails loudly and is not clicked silently.

Once that passes, I tap Done. The rows of `rvPerformanceDashboardMain` should then show only Aircon Repair's figures. The first row should read "Jobs completed", "1", "Job value completed", "RM300.00", and the second should read "Quotations sent", "1". The unfiltered fixture has 2 jobs completed worth RM420.00 and 3 quotations, so these numbers prove the filter actually narrowed the data and did not just redraw it. I compare only the non-empty shown texts, so blank placeholders in a row don't break the check.

The sheet updates and the dashboard reload are asynchronous. I wait with `settleWithClock` on two expected states before asserting, for the "1/2" count with the checked box, and for "RM300.00" in the first metrics row. The test name also needs to say that it now covers narrowing the figures to one service, and the test file needs the `CheckBox` import.